The wallet test covers only one way to pay again for a recharge that the card sheet left unpaid: opening that recharge's details and paying from there. The recharge list also lets a user tap an unpaid row to pay it, and no test checks this. A regression there would go unnoticed. That matters because a user would then be left with a recharge they cannot finish paying, and money missing from their wallet. The wallet test should also prove that paying a second unpaid recharge from its row updates the balance.

Today the wallet test logs in, opens ShippingBalanceActivity, and makes a recharge that the card sheet leaves unpaid. It checks the record and opens its details, then pays again from there. After a pause and resume the test waits for the balance to show $50.00 and for the top row's type text to read the recharge string. That is where it stops. The path of tapping an unpaid row in the recharge list and paying it from there is never exercised.

I'll extend the same test instead of writing a new one. The session, server and wallet screen are already set up, and the balance is already at a known $50.00, so a second payment gives a clear target total. To get a fresh unpaid recharge I'll call ApiUtil.getPayApi().recharge(2000) through SettingSession.call, which puts one on the server without going through the sheet. That needs the ApiUtil import. I'm inferring that 2000 is in cents because the row should then read "+ $20.00"; the await on that text confirms the new record sits at position 0 after a pause and resume refreshes the list. Then I'll set the next PaymentSheet result to Completed and click the row's tv_recharge_type. I'm assuming that click is what starts payment for an unpaid row; I still need to check that against the adapter's click handling. The expected result is that the balance becomes $70.00.

The edge to watch is ordering. If the list isn't newest-first, row 0 would be the already-paid recharge and clicking it would do nothing. The "+ $20.00" await guards against that. I'll rename the test to mention the row and update the class comment to match.